The home screen's websocket handler ignores the server message that carries a room's public chat line as JSON. That chat line never reaches the rest of the app, so screens that should show it stay silent. Such messages should be forwarded to whatever is listening for them.

The home fragment's websocket switch handles several codes. Case 2010, for example, returns early when the entity's data is empty and otherwise acts on it. Code 2013, which the server uses for a room's public chat line in JSON, has no case, so it is dropped. The fragment itself has no chat UI. The sensible move is to relay the raw JSON over EventBus, which the class already uses, and let the chat views parse it. Parsing here would tie the home screen to the chat format. Reusing an existing event class would blur its meaning, so I'm posting a new MessageEvent2 that wraps the string.

For the edge cases, empty data returns early, as case 2010 does. I also need to give the preceding case a break of its own so it doesn't fall into the new one. Subscribers for MessageEvent2 still need to be added and checked in the room or chat screens. A test should check that a 2013 message with data posts exactly one event carrying that string, and that a 2013 message with empty data posts none.